On a fresh install the app records the downloaded data as version 1, whatever version the server actually has. The next launch then offers an "update" to data the user already has. The main screen also has other faults. It can crash when the external storage root is missing. A failed audio download is treated as finished and moves on to the next file. The download receiver is never unregistered when the screen closes. The first load should be saved under the server's real version, still without asking the user. Missing storage should just mean the files need downloading, and failed downloads must not count as done.

Today, when localDataVersion is 0 and the network is up, MainActivity sets cloudyDataVersion to 1 by hand, deletes the guide data and calls getDataGuides. The retry from the no-network dialog does the same. Because saveDataAudioFilesCompleted stores cloudyDataVersion as the new local version, a first install always ends at version 1. On the next start, getDataVersionCompleted sees a server version above 1 and shows the update dialog for data that was just loaded. The cause is the hard-coded 1. The app simply never asks the server before the first load.

Instead of guessing a number, I want the first load to begin with cloudyData.getDataVersion(). I will move the delete-and-load into getDataVersionCompleted, under a new first branch for localDataVersion == 0, placed before the cloudyDataVersion > localDataVersion comparison. The version is already stored in this.cloudyDataVersion at the top of that callback, so the first load ends up saved under the server's value. The first install still skips the confirmation dialog, which matches the current behaviour of never asking on a first run. Both entry points, onCreate's path and the DIALOG_CODE_NO_NETWORK retry, should call getDataVersion so they cannot drift apart. One thing still needs a look: what happens if the version request itself fails on a first run. Before, the guides were fetched straight away. Now nothing loads until the version callback arrives.

The file check in the missing-files loop calls getFileLocal and then exists() on the result. getFileLocal can return null when there is no external storage root, and exists() on that null is where the screen crashes. A null file is really just a missing file, so I will treat null the same as "does not exist" and add it to downloadFiles. The same pattern appears in the dialog, HomeActivity and SoundsActivity, and I am fixing it the same way there.

ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads as well as successful ones. The receiver only compares referenceId with downloadReference, so a failure advances fileIndex and can even send the user home with files missing. I will also require getDownloadedSizes() to be 100, which is probably the percentage of bytes received. That way only a successful completion moves to the next file. Reporting a failure is left to the polling thread, and I will update the receiver's comment to say so. I will make the same change in DownloadAudioFileDialog.

The receiver is also never unregistered, so it can outlive the activity. I will unregister it in onDestroy. It is only registered once a download is accepted, so unregisterReceiver can throw IllegalArgumentException when the user never started one. I will catch that exception and ignore it, which is simpler than keeping a flag. In the dialog, registration moves from onResume to onCreateView, with a matching unregister in onDestroyView. This stops repeated resumes from registering it more than once.

Tests should pin down several things. A first install must save the version the server returned, and the next launch with the same server version must show no dialog. A first install must also not prompt. When getFileLocal returns null, every audio file should be listed for download. A completion broadcast for the current id whose download failed must leave fileIndex unchanged. Destroying the activity without ever accepting a download must not throw.